On this list item, once a drag leaves the 50 px square around the touch-down point, later touches can stay ignored if the gesture ends without a normal ACTION_UP, for example when it is cancelled. Every new touch should start fresh, so taps keep working after an interrupted drag.

Right now `canTouch` starts true. It is cleared once a move leaves the 50 px square around the ACTION_DOWN point, and the comment says it is set back only on the ACTION_UP that ends that drag. The ACTION_DOWN branch in the `onTouch` listener records `x1` and `y1` but leaves the flag alone. So if a drag ends any other way, for example with ACTION_CANCEL because a parent list steals the gesture, the flag probably stays false. The next tap is then treated as part of a drag.

The simplest fix is to set `canTouch = true` on every ACTION_DOWN, next to where the start point is recorded. A new gesture always begins there. I could also handle ACTION_CANCEL, but resetting on down covers any way a gesture can end, including cases I haven't thought of. I'll keep the existing reset on ACTION_UP and update the field comment to match. A test should check that a tap after a cancelled drag is handled again, and that a drag which stays inside the square still counts as a tap.